The check-list controller's navigation methods have misleading names. `insertFactor` inserts nothing: it returns the next record after the current one. `updateFactor` changes nothing: it returns the earlier one. Other accessors are misnamed the same way. Callers like the pathology detail screen's previous/next buttons and the post-delete fallback read as if they change data when they only look it up. The methods should be named for what they do, with behaviour left unchanged, so the screens are easy to follow and safe to edit.

In this activity, the previous button calls `controller.updateFactor(currentFactor.getValueType(), currentFactor)`. The next button and the first fallback after a delete call `controller.insertFactor(...)`. The second fallback uses `updateFactor` again. In the controller, those two-argument overloads only forward with include = true to the three-argument versions. Those delegate straight to the query model's `findNextAfter` and `findPreviousBefore`. So nothing is inserted or updated. The names are just wrong, and the comments in this file already describe the calls as lookups. That gap between name and behaviour is the whole problem.

I'm renaming the controller methods to match the query methods they wrap: `findNextAfter` and `findPreviousBefore`. I prefer that to inventing new names like next/previous, because the query layer already uses this vocabulary and keeping one set of names avoids another translation step. While I'm in the controller I also rename the other misleading accessors: `ensureFragments`, `getFactorId` and `cancelAutoUpdate`. This is a pure rename, so argument order, the include default and null handling stay the same. The "first"/"last" toasts and the delete fallback order also stay the same: next first, then previous. Every caller has to move together, including the check-history fragment and the check-list detail activity. I still need to search for any other users of the old names. The existing navigation tests, if any, should pass unchanged. A test worth keeping would check that next/previous return the neighbouring records and null at the ends.